The wizard validation code in NameTypePanel and SaveCalcPanel switches on raw wizard-state numbers (2000, 2002, 2004), and the comments repeat them. Readers can't tell which step each number means. Make these checks say which wizard action they mean, with no change in behaviour.

In NameTypePanel, validation only acts on a ValidateHint. It takes the wizard state and switches on the literals 2000, 2002 and 2004. In those cases it pulls the content from the hint and requires it to convert to a calc step through CalcBuilderUtils.toCalcStep. Every other state passes. SaveCalcPanel does the same with 2002 and 2004 to decide when to call saveCalc. These numbers carry meaning the code doesn't show. ValidateHint already defines named constants for these states, so I'll switch on ValidateHint.WIZARD_NEXT, WIZARD_FINISH and WIZARD_APPLY. I'm not adding local constants, which would duplicate the source of truth.

Behaviour only stays identical if each constant equals the literal it replaces, so I'll check that WIZARD_NEXT is 2000, WIZARD_FINISH is 2002 and WIZARD_APPLY is 2004. They also have to be compile-time constants to be legal case labels. The comments in both files should name the constants too. A test should confirm validation still runs for Next, Finish and Apply and is skipped for other states, and that SaveCalcPanel saves only on Finish and Apply.